In ActionConfigJsonHelper's serializer for hookSpec, the locals that hold each field before its emptiness check are named str, str2, z and str3. Those names say nothing about which field they hold, so the method is hard to read and easy to edit wrongly. They should be renamed after the fields they hold, and the JSON output must stay exactly the same.

Right now the method copies hookSpec.path, type, flag and identifier into locals called str, str2, z and str3. Each string is only written when it is non-null and not equal to "", and the flag only when it is true. For the strings, the helper passes the field itself (hookSpec.path and so on) to JsonUtils.putValue, not the local. For the flag, it passes the local z. The argument model is then written with putJsonModel, unconditionally. I'll rename each local after its field: path, type, flag, identifier. Nothing else in the logic changes.

I'm keeping the same structure, including the field reads inside putValue, so the output stays identical. I won't inline the locals or rewrite the checks. The sibling helpers, such as AppInfoJsonHelper and DownloadRecordJsonHelper, get the same kind of rename. A test should serialize specs with null, empty and set strings, and with a false and a true flag, and confirm that exactly the same keys appear as before.